The launcher home screen no longer builds against the current versions of the components it uses. The carousel card adapter now exposes its default expand position as a property, the provider scroll view takes its key interceptor as a property, and the favourite-apps adapter expects its launch, remove and "add app" callbacks in a different order and shape. The hero title logo is also fetched through a separate path from the shared hero-logo helper. The screen should compile again and behave as before: same page switching, same D-pad handling, same favourite-app actions, and one consistent way of loading the hero logo.

Today the fragment calls getDefaultExpandPosition() and setDefaultExpandPosition(...) on each page's cardAdapter. It does this when it saves the cursor before a page switch, when it clears the expand position to -1 on the outgoing page, when it restores it on the incoming page, in the reset path that sends activePageIndex back to 0, and in the focus-change listener that re-expands the default card. The adapter now exposes defaultExpandPosition as a property. So I switch every call to property reads and assignments. The values stay the same: -1 still means "none", and the takeIf { it >= 0 } and >= 0 guards stay as they are.

The UP/DOWN interception on providerScrollView goes through a setOnInterceptKey function today. The view now exposes onInterceptKey as a property. The lambda body already exits with return@setOnInterceptKey in several places. Rather than rewrite every return, I assign a lambda that carries the explicit label setOnInterceptKey@, so those returns still resolve and the key logic does not change. Renaming the label would work too, but it touches more lines for no gain in behaviour.

The favourite-apps row is where the contract really shifts. FavouriteAppsAdapter used to take three bare lambdas in the order selector, remove, launch. The remove lambda took a single app. The small handler classes already in the launcher package, AppLaunchHandler, RemoveFavouriteHandler and AppSelectorHandler, match the adapter's expected order of launch, remove, selector. RemoveFavouriteHandler is typed (AppInfo, Int) -> Unit, so the adapter now passes a position as well. Those classes are private in their own files and call back into the fragment. That means they have to become internal, and so do the fragment methods they reach: showAppSelectorDialog, showRemoveFavouriteDialog and addFavourite. The pages list becomes internal for the same reason, since the helpers probably read page state. I prefer reusing these handlers to keeping the inline lambdas, because the lambdas would need reshaping to the new two-argument form anyway, and the handlers already hold the mapping in one place.

The AppSelectorAdapter callback no longer hands over a value the compiler accepts as AppInfo. So the dialog casts the selected item before calling addFavourite. The selector only ever lists AppInfo entries filtered from installed apps, so the cast should always hold. Still, it is worth a look at how that adapter is typed now.

For the hero title on items with a tmdbId, the fragment currently launches a coroutine that calls MovieRepository.fetchTmdbLogoPath on IO. If the path is non-blank and the fragment is still added, it loads the w300 image with Glide and swaps the text for the logo. An updateHeroLogo extension on the fragment already does this job through ViewellaApi, choosing the movie or series lookup and catching failures so the logo stays unchanged. I replace the inline block with a launch of that helper, passing ctx, titleLogo, titleText, ti and tmdbId. The title text is still set visible first, so a failed or empty fetch leaves the text showing. I still need to confirm that the helper keeps the isAdded guard before touching views.

For tests, I want to pin down the page-switch round trip: the outgoing page ends with defaultExpandPosition at -1, and the incoming page gets the saved cursor position back. UP on a carousel page should still be consumed, and on the apps page it should fall through. A click on a favourite tile should launch the app, a long press should open the remove dialog, and the add tile should open the selector. Picking an app should add it exactly once and never duplicate an existing package. The hero should show the text title when no logo comes back, and the logo when one does.